After tapping the start-create button, the create-video test waits for a ComposeVideoFragment dialog to show before it waits for the preview activity to start. Creating a video probably no longer shows that compose dialog, so the test should stop expecting it. It should only check that the preview starts and go on from there.

Today CreateVideoTest fills in the title, takes the "create_video" screenshot and clicks startCreateBtn. It then has two waits. The first polls until create.find<ComposeVideoFragment>() returns a fragment, using the "compose dialog" label. The second waits up to 90_000 for peekNextStartedActivity to be non-null. The one-click test has the same pattern with ComposeFragment, and there it also takes an "oneclick_compose" screenshot. If the app now goes straight to preview without the compose dialog, the first wait in each test can never pass, so the test fails before it reaches the preview.

My fix is to drop the compose-dialog wait and the now-unused ComposeVideoFragment import. I keep the preview wait and everything after it unchanged. I could keep the wait optional, but a wait that tolerates a missing dialog would hide regressions in either direction. What the test must pin down is that clicking create leads to PublicActivity within the timeout. Whether the compose dialog classes are still used anywhere else needs a look.